The interstitial video tests need to advance the main looper's clock by hundreds of milliseconds. The player runs work on its own thread, so when the clock jumps all at once, countdowns and close-button visibility are checked before the player catches up. We need a time-advancing helper that keeps both in step, so these timing assertions are reliable.

Right now `idle` in `GameTest` calls `idleFor` on the main looper once for the full duration. For a video interstitial that skips the whole span in one go. The player probably posts position updates from its own thread, and those never get a chance to run in between. So after something like `idle(900)`, the countdown text or the close button's visibility reflects a stale playback position.

I'll advance the looper in chunks of at most 50 ms. The last chunk is trimmed with `Math.min` so the total still equals `_millis`. After each chunk I'll sleep 5 ms of real time to let the player thread run. Because of that sleep, `idle` now throws `InterruptedException`, so its callers have to declare it. `waitForMessage` already declares it, and it already calls `idle(50)`, which is now one step plus 5 ms. I'm trimming its own sleep from 25 to 20 ms to keep the loop roughly as fast.

The new interstitial video tests are the ones that pin this down. They check the countdown text and that the close button is invisible, then visible, at set points in the timeline.